The generated data-binding classes for our list items are annotated and wired with short names like `c.b.i0`, `c.b.j0` and `c.m.c_2`, and they get their default component from `c.m.l_2.i()`. Nobody can tell what these mean without tracing their use. Nullness tooling and the data-binding tooling probably cannot recognise them either.

I want these binding classes, starting with `SubjectStyle2Binding`, to refer only to the standard AndroidX nullability annotations and data-binding API. Readers, lint and the data-binding library should then see ordinary, recognisable code. Runtime behaviour should not change at all.

Today `SubjectStyle2Binding` is an abstract `ViewDataBinding` with three final view fields: `imgBg`, `subTitle` and `title`. It also has a model field `mModel`, an abstract `setModel`, and a `getModel` that returns `mModel` directly. A set of static `inflate` and `bind` overloads all funnel into `ViewDataBinding.inflateInternal` or the inherited `bind`, always with `R.layout.item_subject_style2`. The overloads that take no component pass `c.m.l_2.i()`. Every nullness marker and the bindable marker is written fully qualified inline, as `c.b.i0`, `c.b.j0` or `c.m.c_2`.

What these names mean is unclear from the names themselves. Their usage makes the intent fairly plain. `i0` sits on the final view fields, on every `LayoutInflater` and `View` parameter, and on the return values of the `inflate` overloads, so it reads as non-null. `j0` sits on the optional `ViewGroup` root, the `component` argument, the model parameter and `getModel`'s return, so it reads as nullable. `c_2` marks the observable model field, so it plays the role of the bindable marker. `l_2.i()` is the default binding component.

I will map them onto `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.databinding.Bindable` and `DataBindingUtil.getDefaultComponent()`. The sibling classes `SpecialColumnBindingBase` and `HomeMusicCoverItemBinding` get the same mapping, so all three stay consistent.

The main risk is swapping the two nullness markers. Putting `NonNull` on the root or component parameter would make lint flag legitimate null arguments. For example, the component-taking `inflate` overload itself passes `null` as the root. So I will apply the mapping strictly by the old name, not by what I assume each site should be.

In this file I keep the fully qualified inline style rather than adding imports. That matches how the file is already written and keeps the edit confined to the annotation and call sites. The other two classes already import the old names, so there I will swap the imports and use the short names.

Nothing behavioural should move. The layout id stays the same, and the cast to `SubjectStyle2Binding` stays the same. Each overload's delegation target stays the same; only the default-component expression is replaced. `getModel` still returns whatever `mModel` holds, which is null until something assigns it.

Beyond this file, `SelectSetItemBinding` implements an interface named `c_2` with a root accessor `a()`. That becomes `ViewBinding` and `getRoot()`, so any caller still invoking `a()` would stop compiling and probably needs updating. I still need to check the project for such callers. I also need to check for leftover references to the `c.b`, `c.m` and `c.o0` names, including whether their declarations can go once nothing uses them.

For verification, the first bar is a clean build with the data-binding processor enabled, plus a lint pass over the nullness annotations. Beyond that, a small instrumented test should pin the behaviour down:
- inflating `SubjectStyle2Binding` with and without a root returns a non-null binding with non-null `imgBg`, `subTitle` and `title`;
- `getModel` is null before `setModel`;
- `bind` on a view inflated from `item_subject_style2` yields the same type;
- for `SelectSetItemBinding`, `getRoot()` returns the inflated `TextView`.